The share-article dialog builds its group avatar from member pictures. It looks each one up in a separate image cache instead of the bitmap cache the rest of the util package uses. Avatars fetched elsewhere are probably not reused, so the dialog can block on a network fetch it did not need. I want the dialog to share the common bitmap cache while keeping its current fetch-and-fallback behaviour.

The dialog has two places with the same pattern. Each takes the member's avatar URL, logs it, and asks ImageCache.getInstance() for a bitmap. On a miss it calls ImageLoader.getInstance().loadImageSync, which blocks, and stores the result with put only when it is non-null. A null bitmap then falls through to the dialog's own null handling. The comment there notes that each counted member adds exactly one bitmap, so the avatar count matches. I want all of that to stay as it is and only change which cache backs it, moving both sites to BitmapCache.getInstance(). I'd rather not keep ImageCache as a thin forwarding wrapper, because two caches would keep copies of the same avatars. I also don't want to change the import and leave any call site on the old class.

Before switching, I need to confirm that BitmapCache offers getInstance, get(String) and put(String, Bitmap), and that its get returns null on a miss. The null check is what decides whether loadImageSync runs. Eviction under memory pressure is fine: it just leads to a refetch. I also need to search for other users of ImageCache before deciding whether it can go. A test should check three things. A bitmap already in the shared cache is used without calling loadImageSync. A failed load leaves nothing cached. The avatar count still matches the members counted.